When the video list loads its category page, the tag list (the year/tag items) is passed to the parent from a background thread. The parent then updates its UI off the main thread, which can crash or misbehave. The tags should still reach the parent, but on the main thread, so the tabs update reliably.

Right now, inside the Observable's create block that runs on Schedulers.io(), the code parses the HTML with DoubanParser.parseTags and calls callback.setYearItems with the result right there. The comment already says this list goes to the parent from the io thread, and that the observable emits nothing, so onNext never runs. That rules out the observeOn(mainThread) chain as a way to deliver it. Without changing what the observable emits, I can't move the call into onNext.

So I'll keep the parsing on the io thread, store the result in a local List<LinkBean> (which needs the LinkBean import), and post the callback with AndroidSchedulers.mainThread().scheduleDirect. Parsing stays off the UI thread and only the hand-off moves. Reworking the stream to emit the tags would be a larger change, and the empty-emission contract stays as it is. A test should check that setYearItems runs on the main looper and that the category tabs show up after the page loads.